The class that reads an HTTP error body and turns it into an error exception refers to OkHttp, Okio and Gson types and methods through short, unclear names such as `ac`, `ad`, `v`, `e`, `f`, `c()` and `a(...)`. That makes it hard to read, review or maintain. It should use the libraries' ordinary, documented type and method names, and it must keep behaving exactly as it does now. Callers and the error exception it builds should agree on the same response and body types.

Right now `ApiResponseParser` holds a response as `ac` and a Gson instance as `f`. `throwIfError` takes the body with `call.g()` and hands it to `parseBody`. That method calls `readBodyText` and then `gson.a(...)` to get an `ErrorResponse`. Any exception is caught and logged with whatever text was read, and `null` is returned. `readBodyText` gets a source with `c()`, requests `Long.MAX_VALUE`, takes its buffer and reads a copy of it (`u()`) in the content type's charset, defaulting to UTF-8. So the original body stays unconsumed. With no content type or no charset it returns `null`, and that `null` still goes to gson. If a model and a body both exist, `throwIfError` throws `AdvancedHttpException(call, responseModel, responseBody)`.

The problem is readability, not behaviour. Every one of these calls needs a mental lookup to know what it does. I map each one onto its plain name: `Response`, `ResponseBody`, `MediaType`, `BufferedSource`, `okio.Buffer` and `Gson`. The calls become `body()`, `source()`, `request(Long.MAX_VALUE)`, `buffer()`, `contentType()`, `charset(...)`, `clone().readString(charset)` and `fromJson(...)`. I could wrap the library calls behind small helpers, or just add comments next to the cryptic names. Both keep the confusion at the call site, so a direct rename is simpler and easier to check line by line.

The edge cases have to stay as they are. Reading from a clone of the buffer is what leaves the body readable for the exception's later use, so `clone()` must stay. A missing body means no parse and no throw. A missing content type or charset still yields `null` text that is passed to gson. That path probably ends with a `null` model or a caught exception, and either way nothing is thrown. Parse failures stay logged, not rethrown.

`AdvancedHttpException` has to accept `ResponseBody` in place of `ad`, or the constructor call will not compile. Its `Response` parameter already matches. The Dagger factories that supply Gson and providers need the same renaming so the Gson type lines up across the project, and the remaining references still need a look. A test should give a JSON error body with a charset in its content type and check two things: the exception carries the parsed `ErrorResponse`, and the body can still be read afterwards. Further cases: a null body and a missing content type should not throw, and malformed JSON should be logged without throwing.